The character editor screen has no way for users to pay to remove ads. It should offer a "remove ads" button that starts an in-app purchase, and any purchase flow it starts must be completed properly and its resources released when the screen closes.

Right now chr_edit_main only inflates its layout and fills a spinner in onCreate. It has nothing to do with billing. I plan to keep the billing logic in a separate MyBilling object built with the activity. Then the screen only forwards lifecycle events to it: onCreate after setSpinner, onActivityResult, and onDestroy. The button handler bremoveadsclick calls purchaseRemoveAds. I'm choosing delegation over putting the IabHelper callbacks into this activity, because it keeps the screen small and lets other activities reuse the same wrapper.

For onActivityResult, the superclass should only run when billing does not claim the request code. That way unrelated results still go through. In onDestroy I release billing before calling super. The layout probably still needs a button whose onClick is bremoveadsclick, and MyBilling's signatures need checking. A test should confirm that a tap starts the purchase flow, that non-billing results still reach super, and that teardown works.